On the approval and detail screens, a failed signature upload still overwrites the stored signature. Whatever the upload returns, even on failure, becomes the signature, so a saved "psd" signature or an earlier good upload is lost and a bad value can be submitted. Only a successful upload should replace the signature.

In ParkingManageDetailActivity, mSignUrl starts from the saved "psd" preference. onUploadSignReturn assigns the url argument to mSignUrl no matter what success says. The submit path only checks that mSignUrl is non-empty. So on a failed upload, the earlier saved signature is lost. Whatever string comes back, possibly an error message, passes the emptiness check and gets sent. Blanking the field on failure would be the wrong fix. It would discard a signature the user already has. The right fix is to keep the current value unless the upload succeeded and returned a non-empty url. The dialog still has to be dismissed in every case.

The same callback pattern appears in many other activities, including the HiddenDanger, SafeProduce, ThreeViolation, WorkTicket, and PersonAccess screens. Those need the same guard, and their comments need updating too. A test should confirm three things. A failed upload leaves the "psd" value in place. A successful upload with an empty url also leaves the value unchanged. A successful upload with a real url replaces it.